The shared helper object in app.util is called SizeScaler, but it does much more than scale sizes. It toggles view visibility, checks whether a view is visible, supplies a default preview size and logs Firebase analytics events. Because of this, callers like the effect setting read as if analytics logging were a sizing operation. The helper should have a name that fits its general role, and every caller should use that name.

The Kotlin object SizeScaler in app.util is documented as "the app's small view, size and analytics helpers." It is called from many places. EffectSetting calls logEvent in each branch of its switch over effect ids 0 through 5 and in the "Unknown" default. IntroFragment, SettingsMenu, ImageAdapter, GalleryFragment and ProgressHideListener call setVisible, and NightView calls isVisible. CameraViewModel and CameraGLRenderer call defaultSize, and FrameProcessor calls scale. The name matches only the last two uses. I am renaming the object to AppUtils and leaving its members alone. I prefer this to splitting it into an analytics helper, a view helper and a size helper: splitting would touch the same callers and add design decisions that a naming fix does not need.

The rename is purely mechanical. Each Java import becomes app.util.AppUtils, and the fully qualified references in NightView and CameraGLRenderer change too. The @JvmStatic annotations stay, so Java callers keep static access. The switch logic and event labels in EffectSetting do not change. Other callers probably exist, so I will search for any remaining SizeScaler reference, including reflection or ProGuard rules. A clean compile is the main check, and analytics labels such as "Effect"/"Thermal" should stay identical.